The bill confirmation screen and the bill payment screen bind their views with an explicit cast on every findViewById call. These casts are redundant: the IDE and lint flag each one, which buries real warnings, and the repeated type names make the binding code longer to read and to edit. Please clean up the view binding on both screens, including the views looked up inside the payment success popup, so that warnings stop and the code is easier to maintain. Nothing the user sees should change: the same views, the same behaviour and the same dialogs.

Right now bindViews in RebBillConfirmationActivity assigns about eighteen fields: a ProgressBar, eleven TextViews, two TextInputLayouts, two TextInputEditTexts and two MaterialButtons. Each comes from findViewById and is then cast to the field's type. The success popup method does the same with popupView.findViewById for its own locals: successMessageTv, billNumberTv, smsAccountTv, billAmountTv, deductedAmountTv, serviceChargeTv and okButton. RebBillPaymentActivity's bindViews follows the same pattern for its toolbar, progress bar, checkbox, layouts, edit texts, spinners and send button.

These casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. That is why lint reports them as redundant. This relies on the project compiling against an SDK level where those methods are generic. The confirmation activity extends plain Activity, not AppCompatActivity, so it depends on the framework signature and not on a support-library override. I should confirm the compile SDK setting before assuming it holds, but the lint warnings suggest it does.

I prefer simply dropping the casts over moving to view binding or a binding library. Those would mean build configuration changes, new generated classes and rewriting every reference to these fields, which is far beyond a cleanup. Keeping the existing field declarations and only removing the cast expressions leaves every type exactly where it is already declared, so the intent still reads clearly from the fields.

I have thought about whether the behaviour changes. With the generic signature there is still an unchecked cast to the inferred type at the call site. If a layout id ever pointed at an incompatible widget, the failure would be a ClassCastException at the same assignment as before, not somewhere later. Nothing changes for a null return either. The popup locals billNumberTv, deductedAmountTv and serviceChargeTv deliberately shadow the activity fields of the same names, and the comment says so. Their declared types stay TextView, so inference still resolves against the popup's views and not the activity's. I am leaving that shadowing and its comment untouched, along with the existing comment about a missing key leaving earlier fields filled, a toast shown and the dialog still appearing. That is outside this cleanup. The VolleyErrorHandler construction at the end of bindViews also stays as it is.

The same cleanup belongs in RebBillPaymentActivity's bindViews, so both screens read the same way. That class extends AppCompatActivity, whose findViewById is generic as well, so its toolbar, spinners, CheckBox and RelativeLayout assignments infer the same way. Other activities in the project probably carry the same pattern and could be swept later, but I am keeping this to these two screens.

Since the change is purely syntactic, the main check is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, a simple instrumented or manual smoke test should open each screen and trigger the success popup. That confirms every view binds without a ClassCastException and that the confirm, back, send and OK buttons still respond. There is no new logic for a unit test to pin down.